The loop-info bottom sheet registers its back-press callback by casting the sheet's dialog to the app's own LifecycleDialog and reaching into a field. That breaks, or is fragile, whenever the dialog is some other ComponentDialog. Back handling should work through the standard AndroidX back-dispatcher API instead.

Right now LoopInfoBottomSheetDialog casts requireDialog() to LifecycleDialog and adds backCallback to its backDispatcher field, tied to getViewLifecycleOwner(). That ties the sheet to one concrete dialog class and to a field name. Related code is already moving to the public AndroidX API: LifecycleDialog now calls onBackPressed() and setOnBackInvokedDispatcher on its dispatcher, and the promotion dialog uses getOnBackPressedDispatcher().addCallback. So I'll cast to androidx.activity.ComponentDialog and call getOnBackPressedDispatcher().addCallback with the same owner and callback. That works for any ComponentDialog, and a BottomSheetDialog probably is one. I still need to check that the dialog this sheet really creates extends ComponentDialog, or the cast fails at runtime.

Since the view lifecycle owner is unchanged, the callback should still be removed when the view is destroyed. A test should open the sheet, press back, and confirm that backCallback runs, not the default dismiss.